The journal tests currently fake a signed-in employee by writing role and employee id values into preferences by hand, rather than going through the real sign-in path. I want them to sign in as a real employee and open the dashboard. That way the stored values come from the same code path the app uses, and the tests stop depending on hand-picked values.

Right now the helper `employee(employee, role)` logs in as the teacher and then writes school_code, academic_years, employee_role and employee_garnedor_id straight into schoolPrefs. Every test that calls it with other ids ("EMP2004"/"6", "EMP2002"/"2") is pretending to be someone the backend never authenticated. I'm changing the helper to take a mobile and password, teacher by default, and to just call `openDashboard`, which probably stores those values the way the app does. The admin test can then sign in with ADMIN_MOBILE and ADMIN_PASSWORD and get its role from the real flow.

One case has no real account that fits: the employee without class divisions. For that test I sign in normally and then overwrite employee_garnedor_id and employee_role in prefs. That keeps the odd state explicit in the one test that needs it. I still need to confirm the dashboard writes the role the admin assertions expect. The new student-profile test can reuse the default `employee()`.